When a request needs an expired login to be refreshed first and that refresh fails, the request is dropped without a word. The caller's callback never hears anything, so screens waiting on it can spin or hang forever. Callers should instead be told through their normal failure path that the request was not sent. That should happen on the main thread, so UI code can react the way it does to any other failed request. Requests whose login refresh succeeds should behave as they do today.

Today every authenticated call in WDMainHttp, such as getChatToken, checks whether the token has expired. If it has, the call starts a refresh and passes an anonymous refresh callback. On success it retries the real request with the caller's Retrofit Callback. Its onFail is empty, and a comment even says the caller is not called. Over in WDCommonUtil, the refresh failure path dismisses the progress dialog inside a Runnable and goes on to AppExit, but it never calls iRefreshTokenCallBack.onFail(). So even a non-empty onFail would never run.

I'll fix both ends. In WDCommonUtil, inside that same Runnable, I'll call iRefreshTokenCallBack.onFail() after dismissing the dialog, with a null check. That Runnable probably runs on the main thread, which gives callers the main-thread delivery they expect. This still needs a check, and the test drives the main looper to cover it. In WDMainHttp, every onFail should forward to the caller's onFailure. Rather than copy the same two lines into a dozen places, I'll add one small private static helper. It calls callback.onFailure(null, new IOException("Login refresh failed")). No Retrofit Call exists at that point, so passing null for the call is the honest choice. Callers that dereference the call in onFailure would break, so that is worth a look. I'll also update the comment so it describes the new behaviour.

The test sets an expired token and makes the refresh endpoint return a failure body, {"success":false,"code":401}. It then calls getChatToken and idles the main looper until the failure arrives, up to 10 seconds. It should pin down two things. Exactly one onFailure is delivered. And the fetch_rongim_token endpoint is never hit.